The Frozen Solid effect is meant to build a ring of magical ice around the affected entity while leaving the entity's own space open. On the negative side of the world's X or Z axis the ring lands one block off. Ice can then be placed in the entity's own column and leave a gap on the far side. The ring should sit around the block column the entity actually stands in, whichever side of zero it is on. Positive coordinates should keep working as they do now.

The tick procedure reads x, y and z from the dependency map as Integer or Double and widens them to double. It then builds every BlockPos with (int) casts such as (int) (x + 1) and (int) (x - 1). An (int) cast truncates toward zero. For positive coordinates this matches flooring, which is why the existing example holds: x = 10.7 gives columns 11 and 9 around 10. For negative fractions it does not. With x = -0.5, the entity stands in column -1, but the casts produce 0 and -1. So one side of the ring is written into the entity's own column, as long as that block's material is Material.field_151579_a, and column -2 is never covered.

I want to floor x and z once, where they are read, instead of changing every BlockPos expression. After flooring, x ± 1 is a whole number, so the later (int) casts only have integral values to convert and give the correct columns. This keeps all the placement lines as they are. Integer inputs are already whole, so flooring leaves them unchanged. I am leaving y alone here because the bug concerns the horizontal columns. The comment that explains truncation has to be rewritten to say that x and z are floored.

The Icy Wounds tick procedure uses the same pattern and needs the same treatment. A test should place an entity at fractional negative x and z, for example -0.5, and check that ice appears at columns -2 and 0 and not in column -1. It should also check that a positive case such as 10.7 still gives columns 9 and 11.